The display case repository no longer builds against the classes it uses. Its custom-description payload, the error callback, the reorder override and the cache DAO call all use names or types that those classes do not appear to declare. The repository should compile again with the same behaviour, so the display case screens and their dependency wiring can be used.

Several call sites in DefaultDisplayCaseRepository seem to have drifted from their targets. The payload for updateProduct is built with provider_uuid and shop_id, which are probably no longer AddCustomDescriptionPayload's parameter names. onError is called with a responseCode argument where ResponseCallback probably names it errorCode. The reorderItems override takes a List, but an override must match its interface exactly, so the interface probably declares MutableList. The cache update calls displayCaseDao.replaceItems, which DisplayCaseDao probably names syncItems. I will fix the repository to match those declarations rather than rename the shared payload, callback, interface and DAO, because other code depends on them.

The behaviour stays the same. The same values go into the payload, cachedItem.error_code is still reported, and only this shop's items are replaced with the response's products. I still need to check that syncItems has the same replace-for-one-shop meaning as replaceItems before I rely on it. I also need to check whether any callers of reorderItems pass a read-only list. A test should confirm that a successful response replaces only the given shop's cached items, and that a failure passes the cached error code to onError.